The test stub server only answers plain http, but the app sends a signed-in user's token only over https. So tests of signed-in flows, such as the home dashboard with subjects and saved items, cannot reach the stubs with a token. The stub setup needs an https endpoint that the test JVM trusts, much as a device trusts its own services.

Today StubServer.start launches server.py with python3 and only a --port argument (plus --data-dir when a data directory is set), so the replacement server speaks plain http. A signed-in user's requests carry a token, and the app refuses to send it except over https. That is why a signed-in home test cannot get its data. I will have the server also listen on a TLS port, passed as --tls-port, which defaults to 8766 and can be overridden with -Dstubs.tlsPort. server.py probably needs to accept that flag and serve a certificate from stubs/tls.

The JVM must trust that certificate. I would rather not patch the app's HTTP stack or install a trust-all manager, since that would depart from how the app runs on a device. Instead, a static initializer sets javax.net.ssl.trustStore to stubs/tls/stub-truststore.p12 under stubs.dir, with the PKCS12 type and its password. It has to run before the first TLS connection builds the default SSLContext, and loading StubServer before any request probably ensures that. The new HomeTest should show that the signed-in dashboard loads its Subjects and Saved tabs over this https port.